The analytics tracker in the controller package is now named DorratroAnalyticsTracker, and the singletons no longer support `.instance` in the way callers use it. This slider cell and its siblings fail to compile. Every call site should build again, and nothing should change at runtime.

NewADSliderItemCell imports `com.welvevia.controller.AnalyticsTracker`, which no longer resolves. Its `updateImageHeight` reads `MetaDataController.instance.homeADSlideHeight`, and that access pattern is being dropped across the codebase. Callers now go through `getInstance()`. The same breakage shows up in SdkUtil, SplashActivity and NewMePage, so this is a project-wide sweep rather than a local fix.

I could rename every `AnalyticsTracker` reference in the body. That is probably more churn than needed. An import alias, `DorratroAnalyticsTracker as AnalyticsTracker`, keeps any body references untouched, and the other files use the same alias, so this one stays consistent with them. For the singleton, I switch to `MetaDataController.getInstance()` and keep the null check on `layoutParams` as it is. The remaining unshown files still need a look for leftover `.instance` uses. A build is the real test. Beyond that, the slide height the cell applies should stay the same.